The glucose chart's selection path uses unclear names: the tap callback is called `g`, and its entry and highlight types are `o` and `d_2`, with `a()` for the entry's payload. This makes the logbook chart code hard to read and extend. The code should use the charting library's own entry and highlight types under readable names, and tapping the chart should behave exactly as it does now.

Today `GlucoseChart` reports a tap through an `onValueSelected` lambda typed `(o?, d_2?)`. `LLGlucoseChartFragment` wires that lambda to an open `g`, which only highlights. `LogBookDetailFragment` overrides `g`: it ignores nulls, opens a `NoteChartElement` for a non-empty `NoteGroup`, refreshes and shows the reading for a `GraphElementModel`, and otherwise defers to super. The trouble is only in the names: `o`, `d_2`, `g` and `a()` say nothing about what they are.

These types flow through the chart, the base fragment, the logbook fragment, this file's `NoteChartElement` constructor and the test, so I rename them everywhere at once. I prefer that to aliasing the old names, which would keep them alive. The logic stays as it is: nulls are still ignored, an empty note group still returns early, and unknown payloads still go to super. In the override I rename the locals to `noteGroup` and `element` so they don't shadow the new `entry` parameter. `LogBookDetailTest` should call `onValueSelected` with `Entry(NoteGroup(notes))` and `Highlight(0f, 0f)` and still see two listed notes and the same banner text. For the glucose point it should still see "3.3 mmol/L, Glucose falling". Other files change too and probably still need a look for leftover uses of the old names.